Opening the footer detail dialog for an ordinal BPM template when it is already at its last step crashes. The countersign area always looks up the next flow step, and at the final step no such step exists. The dialog should open normally and show no countersign at that point.

Right now fillCountersignArea reads flows.get(nextFlowOrderNum - 1) with no guard and then calls nextFlow.getOption(). For an ordinal template where currentFlowOrderNum equals totalFlowStepCount there is no next step. So the lookup is probably out of range, or it lands on something that isn't a real next step and the dialog fails. fillSendToArea already has a null check, but it is a check that flows is set, so it says nothing about whether the send-to side copes with this case.

I'll treat "ordinal and on the last step" as having no next flow. In that case nextFlow stays null, and I add a null check before getOption() so countersign stays false. I'm not wrapping the lookup in a catch or clamping the index, because the last ordinal step is a known state and should be handled by name. Non-ordinal templates keep the old lookup, and flows still must not be null. The code that sets nextFlowOrderNum in that state probably needs a look. A test should open the dialog at the last ordinal step and expect no crash and countersign off, and a mid-flow countersign step should still read true.